The media screen's notification "next track" action uses a constant named ACTION_MUSIC_NEX, a truncated spelling next to its PREV and PAUSE siblings. The name should read clearly and match the others, as part of a wider cleanup of confusing names across the app.

In MediaActivity the notification actions are three constants: ACTION_MUSIC_PREV, ACTION_MUSIC_PAUSE and ACTION_MUSIC_NEX. Their values are "noty_action_0" through "noty_action_2". The receiving switch matches the last one and calls getNextNo(curViewNo, true) followed by replay. The truncated name is just a typo, but it reads like an unrelated abbreviation and breaks the pattern of its siblings. I'm fixing it alongside the other renames (test to createCount, monthSrt to monthSrc, moveGoogleStoreJni to moveGoogleStore).

I rename only the identifier and leave the string value "noty_action_2" alone. The notification intents and the receiver probably depend on that value, so changing it could break delivery. The constant is private, so within this file the declaration and the case label are the uses I've found. I still need to look for other references, such as where createNoty builds the actions. A test should check that sending "noty_action_2" still advances to the next track.